In the welcome screen, several names say the wrong thing. The method called from onCreate is named as if it shows a full-screen ad, but it only preloads one for later. The page-change listener's callback parameters are vague or mislabeled. These names should match what the code does, so readers aren't misled.

In KeypadWelcomeActivity, showFullAds checks the "WelcomeFull" preference and, for "admob", calls adManager.preloadAdmobFull. It is called at the end of onCreate. The comment there says the preload runs early so an ad is ready when rotateAdType later schedules one on exit. Nothing is displayed at that point, so "show" in the name is wrong. I'll rename it to loadFullAds, which matches the preload and the comment. The tutorial pager's listener has two problems: onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged calls its parameter position even though it holds the scroll state. I'll rename these to position, positionOffset, positionOffsetPixels and state, the framework's meanings.

This is a naming-only change and behavior must not move. The two listener bodies are empty, so renaming their parameters affects nothing. The method is private, so the onCreate call site is probably its only caller, but I'll check the rest of the class before renaming. Other files get the same kind of clarity renames. No new test is needed: the preference-driven preload should still fire once on create, and existing behavior should hold.